Typing a colour code with a character that isn't a hex digit (for example "FF000G") into the watermark dialog's hex field must not crash the dialog or rewrite what the user typed. Nothing currently checks this, so a regression could slip in unnoticed.

The hex EditText lives on the second page of the dialog's ViewPager. Its input is probably turned into a colour by parsing, and something like Color.parseColor throws on a non-hex digit. I still need to check how the listener guards against that. The existing tests in this class check style settings on CameraSettings.appTextConfig.placeBean, but none feeds the hex field bad input. So I'm adding a test rather than changing the dialog. If the guard is missing, this test is what will show it.

I'll follow the existing pattern. I build Camera2Activity with Robolectric, construct DialogShuiyin with activity.stickerView, and show it. Then I move the ViewPager to item 1 and run the shared layout helper so the page's views exist before I call findViewById. "FF000G" is the right length and only its last character is bad, so it isolates the bad-digit case from a bad-length case. The assertion pins that the text stays exactly "FF000G". That means the bad input isn't cleared or corrected, and setText returning without an exception already shows there was no crash.